The artwork analysis launched from the scan has no tests. We need tests that confirm the AI mode and Privacy Mode send the analysis to the intended engine, and that the scan displays which engine ran. Without them, a routing regression could leak data or fail silently.

ScanTest already knows how to get a scan running. The helper scanning() grants the camera permission, opens the scan, waits for "Capture label" and returns the CameraViewModel. The helper frame() hands the camera a 320x240 JPEG, flat or checkerboard. Both are private static, so a new analysis test class in the same package can't reuse them. It would have to copy the permission, navigation and frame-building steps. I'd rather drop the modifier and make both package-private. That shares one definition of "a scan with a frame" and doesn't put them on a public surface.

The new tests build on these helpers. They set the AI mode and Privacy Mode, supply an OCR result, move to the artwork phase, feed a sharp frame and tap "Capture artwork". Then they loop the main looper until the analysis state reaches Success or Error. The tests should assert the cloud result text and the "Gemini Cloud" engine label when Privacy Mode is off, and check what happens when it's on. ScanTest's own behaviour must stay the same.